There is no way to connect the toy over Bluetooth Low Energy from the main screen today. Users should be able to tap to find and connect the nearby toy that offers its service, so its commands can be written to it, and they should be told whether it connected or was not found.

The application's onCreate sets mInstance, initialises ImageLoader and registers the IM SDK listener, and the file already imports the FastBle BleDevice type. The BLE library itself is never initialised, though, and its BleManager singleton needs an init call with a Context before any scanning or connecting. I want MainActivity to call BleManager's initScanRule and scanAndConnect, and to store the result in MuSeApplication.bleDevice and noBleBluetooth. For that to work, the Application is the right place to initialise it once, with the application context. Initialising lazily in the activity would tie the manager to a short-lived Activity and would repeat on every tap.

I put the init call after ImageLoader and before the IM listener. It only needs `this`. Other changes need attention too: the connect handler in MainActivity, the toy_not_found and toy_connected strings, a BLE_SERVICE_UUID in Constant, and probably the BLE permissions and a connect button in the layout. A test should check that tapping connect scans without crashing and sets bleDevice when it connects.